In the voucher list, each item_voucher row shows its price and middle section, but the voucher's spending condition is never filled in. The claim button is not wired up either: it shows no claimed/unclaimed state and tapping it does nothing. Each row should say either that the voucher applies once a minimum amount is reached (with that amount) or that it has no threshold. Its claim button should read "received" and be disabled once the voucher is claimed, and "get" otherwise. Tapping an unclaimed voucher's button should claim it through a callback the list provides, so users can actually collect vouchers from the list.

The row binding for item_voucher maps three things today: tv_price, tv_voucher_name and the included item_voucher_middle_content. Its executeBindings only clears the dirty flags and runs the included binding. The base class already holds a bindable mVoucher, but nothing reads it, and the claim button is not even a mapped view. That is why the condition text stays blank and the button has no state or click behaviour.

To fix this, the binding has to know about the button and about who handles a claim. I'll map tv_get as a fourth view. That raises the bindings array size passed to mapBindings and to IncludedLayouts from 4 to 5, and the base ItemVoucherBinding gets a tvGet field and a new constructor parameter. For the click, I'd rather take a bindable callback.GetVoucherCallback than have the adapter set listeners on the view itself. This follows the pattern ItemMyVoucherBinding2 is moving to, where a handler goes in and the binding produces the texts. So the base gains mGetVoucher, a getter and an abstract setGetVoucher. The concrete setter marks bit 0x4, and invalidateAll grows from 0x3 to 0x7 to cover it. Whether setVariable needs to route the new variable id still needs a look.

In executeBindings I read mVoucher and mGetVoucher into locals. When the voucher is present, tvVoucherName gets R.string.voucher_reach_money formatted with getReachMoneyString() if getReachMoney() is above zero, and R.string.voucher_no_threshold otherwise. tvGet shows R.string.received when isGet() equals 1 and R.string.get otherwise, and it is enabled only when isGet() is not 1. I rebind everything rather than checking individual dirty bits. The row is small, and this avoids missed updates.

Edge cases: rows are recycled, so the click listener is set on every pass. It becomes null whenever either the voucher or the callback is missing, so a reused row never fires a stale callback for some other voucher. When the voucher is null I leave the texts untouched rather than blanking them. Any isGet value other than 1 counts as unclaimed, and a reach money of exactly zero counts as no threshold. The voucher bean is probably a plain object, so after a successful claim the list must set the voucher again, or invalidate the row, for the button to flip to "received". Callers of the adapter also need to supply the callback.

A test should bind vouchers with a positive and a zero reach money and check each condition string. It should check the button's text and enabled state for isGet 1 and 0. It should check that a tap calls onGetVoucher exactly once with the bound voucher, and that without a callback the button has no click listener.